Comparing or hashing a HumanaImmunization whose serviced period was never set throws a NullPointerException. This breaks putting immunizations in sets or maps and deduplicating them. Equality and hash codes should work for these records, agreeing on start and end dates.

Right now equals and hashCode build their result with EqualsBuilder and HashCodeBuilder, reading servicedPeriod.start and servicedPeriod.end straight off the field. When servicedPeriod is null on either object, that dereference throws. This can happen when a record is built without a period, and probably on the other object in equals too. The class already goes through getServicedPeriod() elsewhere, and I expect that accessor creates or returns a non-null period lazily. I still need to confirm that in the class or in BaseImmunization.

So the fix is to route both methods through getServicedPeriod() on this and on o, rather than adding null checks in each method. Null checks would duplicate the getter's behaviour, and they could make two period-less records compare differently from two records with empty periods. A test should build two immunizations with no period and assert that they are equal, have matching hash codes, and do not throw. It should also check that records with different start or end dates are still not equal.